After the striped overlay in MarkedColorDrawable is drawn, the shared paint is left at alpha 100. Every later marker bar drawn with that paint comes out semi-transparent instead of at its intended opacity. The stripes should leave the marker's original alpha intact.

The stripe-drawing routine uses the same `paint` object as the marker bar. It sets its alpha to 100, builds a path of slanted stripes across `bounds`, and draws it. Nothing resets the alpha afterwards. The existing comment even says so: later marker draws keep alpha 100. So the first stripe pass quietly changes how every following draw with that paint looks. A separate paint for the stripes would avoid the shared state. But saving the current alpha from `paint.getAlpha()` before `setAlpha(100)` and putting it back right after `canvas.drawPath` is the smallest fix, and it keeps one paint. I also need to rewrite the comment so it describes the restore rather than the leak.

Nothing between the save and the restore appears able to exit early, so restoring once after the draw covers it. The paint's color is probably not touched here, but I should still check whether other code changes its color or alpha. A test should draw the drawable twice, or draw the stripes and then the marker, and check that the paint's alpha afterwards equals what it was before the stripes.